Task callbacks and cached list loaders use inconsistent method names across the codebase: execute, call, evaluate and isSatisfied for tasks, and loadItems or computeList for loaders. Callers also reach through a loader's observable to invalidate it. Unify these behind one consistent API so the code reads predictably.

In this activity, two places force the member list to recompute by calling memberLoader.observable.invalidate(). One is setMemberIds, after memberIds is replaced. The other runs after the ids are edited and just before adapter.notifyDataSetChanged(). Both reach into the loader's internal observable. The duplicate-name check when renaming a category is an anonymous Task2 whose callback is named execute, while some other Task2 implementations use call, evaluate or isSatisfied. The cause is that no single name was ever settled on. I'm standardising task callbacks on run and loader overrides on compute, and giving the loader an invalidate() of its own, so callers no longer depend on the observable field. Result's getValue() alias goes away for the same reason.

Because the interface method is renamed, every Task2 and Task implementation has to switch to run, or it won't compile. That includes anonymous classes such as the one here and in the view holders. Each CachedLoader subclass has to override compute. Other callers of getValue or .observable.invalidate() still need a search. A test should check that calling invalidate after setMemberIds re-runs compute and that the list reflects the new set.